In ROCVisTest, the plot helper builds the ROCVis window on the Swing event thread but then paints it into an image and disposes of it from the test thread. Swing components should only be touched on the event thread, so all window work should happen there.

Right now `plot` creates the `ROCVis` inside `SwingUtilities.invokeAndWait`. After that call returns, the test thread allocates the `BufferedImage`, calls `getContentPane().paint` on it and calls `dispose()`. That breaks Swing's single-thread rule. The window may be laid out or repainted by the event thread at the same moment, so the captured image could be inconsistent, or the test could fail now and then.

The simplest fix is to move the paint and the dispose into the same `Runnable` that builds the window. The image must exist before that runnable runs, so I allocate it up front as a final local the anonymous class can capture. `invokeAndWait` gives a happens-before edge, so the test thread can read the painted image safely afterward. The title assertion can stay outside: `getTitle` after dispose should still return the title, though that is worth a quick check. Existing callers of `plot` keep the same contract of receiving the painted image.